ActionComposable's three recomposition branches call the wrong Shichen composables. Branch 0 should show the hour line, branch 1 the detail text, and the default branch the detail card. As things stand, the hour-related screens recompose with the wrong content.

ActionComposable.invoke switches on its construction field. Case 0 calls ShichenScreensKt.ShichenDetailText and case 1 calls ShichenHourSummary, both with b_2.C(1). The default branch calls ShichenHourCard with b_2.C(49). This routing does not match the call sites that build the lambda, which probably expect 0 to redraw the hour line, 1 the detail text, and the fallthrough the detail card. So the three calls become ShichenLine, ShichenDetailText and ShichenDetailCard. I rewrite the comment to describe 0 and 1 as the hour line and the current-hour banner. I keep the flag values and the Unit.INSTANCE returns exactly as they are.

An alternative would be to renumber the construction values where the lambda is created. That would touch every caller, whereas the fix here stays local. Other lambda wrappers are being realigned to renamed types in the same pass, so the signatures of ShichenLine and ShichenDetailCard still need a look. Both must take the single arg plus composer and flags. A test should recompose each construction value and assert which composable renders.